The thread factory in ThreadPools keeps its thread-number counter in a field named `ints`, which says nothing about what the field is for. Give it a descriptive name so the pool setup reads clearly. Thread naming and pool behaviour must stay exactly as they are.

The static block builds a ThreadPoolExecutor with 5 core threads, a maximum of 30, a 10000-second keep-alive and an ArrayBlockingQueue of capacity 10. It also sets up an anonymous ThreadFactory. That factory holds a public AtomicInteger called `ints`. It names each new thread "myThreadPool thread:" followed by `ints.getAndIncrement()`. The plural, type-flavoured name hides that this is a single counter used for numbering threads. This is part of a wider readability pass: other classes are moving terse names such as `p`, `arg`, `str0` and `str1` to `proxy`, `args`, `methodName` and `candidateName`.

I'll rename the field to `counter` and update its one use inside `newThread`. The field belongs to an anonymous class, so nothing outside can reach it by name, and no other code needs updating. Nothing changes at runtime. The thread names still use the same prefix and start from 0. A test could pin down that the first thread the pool creates is named "myThreadPool thread:0" and that the number goes up by one for each new thread.